The analytics interactor factories, including the one that builds SearchBoxAnalyticsInteractor, are typed against an interface and a provider type with unclear single-letter names (k.c.d and n.a.a). They should instead use Dagger's standard Factory and javax.inject Provider, so they plug into the component wiring like any other injection factory and are readable to maintainers.

Today SearchBoxAnalyticsInteractor_Factory implements d<SearchBoxAnalyticsInteractor> and keeps one a<SeltadorAnalytics> field. The constructor and the static create method both take that provider. Per its doc comment, the provider is read only when get() runs. The names k.c.d and n.a.a are unclear, and they leave this factory out of step with code that expects dagger.internal.Factory and javax.inject.Provider. Anything that builds this factory with a javax Provider, or treats it as a Factory, probably cannot use it as it stands.

The fix I want is to retype the declaration, the field, the constructor and create to Factory and Provider, and to leave the behaviour alone: store the provider without calling it, and build a new interactor on each get. I prefer this to wrapping or adapting the old types, because the sibling factories (SearchMap, SearchMapBox, SearchHistory, SearchAreaListL/M, Login, ReservationForm) are being moved the same way. Every caller of create still needs a look, to make sure it passes a javax Provider. A test should check that create returns a Factory, that building the factory does not call the provider, and that each get calls it once and returns a fresh interactor.